On the publish-state screen, the keyboard and bottom-panel listeners do nothing useful: keyboard visibility changes are ignored, switching to the keyboard or to no panel doesn't update the rest of the UI, and opening a panel leaves the bottom tips showing. The emoji, panel and tip states should stay consistent with what is on screen.

In PublishStateActivity the panel switch helper is set up with a keyboard state listener whose onKeyboardChange body is empty. onPanel is empty too, onKeyboard only dismisses emojiPopupWindow, and onNone only calls hideSoftInput. So when the input method or a panel shows, nothing reacts beyond that. The emoji state, the panel visibility and the bottom tips stay out of step with what the user sees.

I want each callback to hand off to a small single-purpose helper that takes the activity. EmojiStateListener is invoked with visible and height, OpenInputMethodAction runs on onKeyboard, HideAllPanelsAction runs on onNone, and PanelHideListener.hideBottomTips takes the panel on onPanel. The current dismiss and hideSoftInput calls stay where they are. I'm choosing helpers over inlining because the onPanelSizeChange block is already crowded, and these actions can then be reused. The helper classes live in other files and need writing. A test should pin down that opening a panel hides the tips, and that the none state closes every panel.